In the TemplateHgMenuTbl deleter, updater, selector and relation classes, every copy-style constructor calls its parameter `clone`, even when the argument is a relation. The name reads as if the object were cloned, and it hides the difference between copying another instance and building from a relation. Parameter names should say what is passed in, and the four classes should name them the same way.

Today TemplateHgMenuTbl_Deleter has two extra constructors. One takes another TemplateHgMenuTbl_Deleter and the other takes a TemplateHgMenuTbl_Relation. Both name the argument `clone`, pass it to super, and copy `schema` from `getSchema()`. The Updater and Selector have the same pair, and the Relation has the one taking its own type. Calling a relation `clone` is misleading, because nothing is cloned. The deleter is being built from a relation.

I will only rename parameters. The same-type argument becomes `other`, and the relation argument becomes `relation`. I considered renaming the constructors or adding factory methods, but callers use these constructors directly, so I am leaving the signatures and behaviour as they are. Parameter names are not part of the Java call site, so nothing else has to change. Apart from the names, the bodies stay identical. No new test is needed, and existing tests that check `schema` is carried over should still pass.